When a web page asks for the user's location, the view grants it silently without telling the user. The user should be asked first and be able to allow or refuse. Separately, a pending task can be left hanging when the sensor/compass branch isn't taken; it should be cleared.

Today onShowGeoPermission calls geoPermissions.callback.invoke(origin, true, false) right away, so any page gets location access with no prompt. I want a dialog built with AssistUtil.buildDialog(main), titled with the requesting origin, carrying a short message and "取消"/"允许" buttons. One shared OnClickListener can feed which == BUTTON_POSITIVE straight into invoke, with retain left false so the choice is not remembered. geoPermissions must become final for the anonymous class. Returning true still tells the caller we handled it. A tap outside or the back key probably never calls the listener, so the callback may go unanswered; that needs a look.

In the second spot, when the branch that starts ct is skipped but task is non-null, nothing resets it. I call postTask(null) there, which I assume clears the pending task. A test should check that deny passes false, allow passes true, and that task ends up cleared on the else path.